Tidy up `getView` in `CarHeadGridAdapter`. It declares the holder as null and then copies it into a second final variable only so the click listener can use it. It also casts list items to CharSequence when setting the text. This clutter makes the adapter harder to read. The cleanup should leave behaviour exactly as it is today.

Right now `getView` declares `Holder holder = null` and then assigns it in both branches of the `convertView == null` check. Because the variable is not final, the anonymous `View.OnClickListener` cannot capture it. So the code makes a `holder1` copy just for the `onItemClick` call. If I declare `holder` as `final Holder holder` with no initializer, definite assignment in both branches satisfies the compiler. The inner class can then refer to `holder.province_ll` directly, and `holder1` goes away. I prefer this over keeping the copy or making `holder` a field, since the fix stays local and plain.

The `(CharSequence)` casts on `mItems.get(position)` and `provinceNameData.get(position)` are probably redundant if both lists hold strings. I still need to check their declared element types before dropping the casts, because a raw or Object-typed list would stop compiling. The click wiring still depends on `mOnItemClickListener` being set before binding, as the existing comment says. A test should confirm the text values and the item click arguments (view, position, items) are unchanged.